The circle/sphere helper in the Blackhole class has a misleading name: its result list is called `blocks`, but it holds `Location` objects. A temporary variable also adds nothing. This is a readability cleanup to make the method easier to follow, with no change in behaviour.

Today `generateCircle` builds a list named `blocks` and loops over x, z and y. When a point falls inside the radius, and outside the inner shell if `hollow` is set, it creates a temporary `Location l` and appends it. The list never holds Block instances, only `Location`s in `centre.getWorld()`. So the name suggests a type the list does not contain, and the temporary is just noise.

I'll rename the list to `locations`, build the `Location` inline in the `add` call, and return the renamed list. I'm keeping the loop bounds, the distance expression, the `radius * radius` and `(radius - 1) * (radius - 1)` comparisons, and the return type untouched, so the output should be identical. Because the variable is local, no callers need to change. A test, if one exists, should only check that the generated locations for a given centre, radius, height, hollow and sphere setting are the same as before.